The text field APIs take their vertical content alignment as a separate VerticalAlign type rather than the standard Compose Alignment.Vertical. Callers cannot pass ordinary values such as Alignment.Top or Alignment.CenterVertically. The fallback to Alignment.CenterVertically in the outlined field also depends on that mismatch. The contentAlignment parameter should accept the standard Compose vertical alignment everywhere it appears, so the text field behaves like other Compose components.

Today, TextFieldBoxLambda keeps contentAlignment as a ui.VerticalAlign field and its constructor takes that type. The lambda only captures arguments and passes them back into BasicTextField. So its field type has to match whatever BasicTextField, OutlinedTextField and TextFieldLayout declare. Those entry points also use VerticalAlign. TextFieldImpl's outlined path assigns Alignment.CenterVertically to a VerticalAlign local when no alignment is given, which probably only works if VerticalAlign and Alignment.Vertical are the same kind of thing. Relying on that is fragile. The cleaner fix is to make Alignment.Vertical the declared type throughout, rather than adding adapters or conversions from VerticalAlign.

The type has to change in every signature and captured field in one pass, or the restart lambdas no longer line up with the methods they re-invoke. That means TextFieldBoxLambda, OutlinedTextFieldLambda, TextFieldInnerLambda, TextFieldComposables.TextFieldLayout along with its local rowAlignment, and both TextFieldImpl entry points. Once nothing uses the VerticalAlign import, I drop it. The null fallback to CenterVertically and the checkNotNullParameter on contentAlignment in TextFieldLayout stay as they are. A test should pass Alignment.Top to a multi-line field and check that the rows follow it. It should also check that a single line, or a null textLayout, is still centred, and that omitting the alignment on the outlined field falls back to CenterVertically.